Contributor roles on book entries need one shared model that covers FB2 person elements and EPUB opf:role MARC relator codes. Today they use an FB2-oriented flag type. Without the shared model, EPUB creators and contributors can't carry roles, and both formats stay inconsistent in metadata and in the index cache.

Right now EntryRecord.flags is an Array<Flag>. When records merge, the flags of both sides go into an EnumSet of Flag, and the result is kept only if it is non-empty. The Fb2Parser passes Flag constants such as AUTHOR and TRANSLATOR into parsePerson. BookInfo reads the cached flags back as byte ordinals into Flag.values(). I am replacing Flag with a Role enum keyed by relator code, so EPUB person entries can share it. EntryRecord only needs its field type and its EnumSet element type switched to Role. The merge logic stays the same: take the union, and drop the result when it is empty.

The cache stores ordinals. If Role's ordering differs from Flag's, caches written before the change would decode to different roles, so that compatibility still needs a look. The BookInfo reader and the FB2 call sites have to be switched to Role as well. A test should merge two records with overlapping roles and check that the result is their union. It should also check that two records without roles still end up with null flags.